Several views set visibility with bare integers such as 0 and 8 instead of the named Android constants. The charge-card hint even needs a comment to explain what those numbers mean. Readers should see the intent directly, and the behaviour must stay the same.

In ChargeCardCheckListener, the hint for the selected pay channel comes from PayOptionStore.getPayHint and is written into hintView. The view is then shown with setVisibility(0) when the hint is non-null and not blank after trimming. Otherwise it is hidden with setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Rather than keep a comment that has to stay in step with the numbers, I'll import android.view.View and use the constants directly, then drop the comment.

The values are identical, so the null, empty and whitespace-only checks behave exactly as before, and GONE rather than INVISIBLE is still the hidden state. The same literal pattern appears elsewhere, for example in PhoneLoginView.setupOtherLoginLink, so those call sites get the same treatment. A test would only need to confirm that a blank or null hint leaves the view GONE and a real hint makes it VISIBLE.